The setup feature's callbacks are written against unclear, single-letter types and methods: i.c.b_2 with a method a, and stream calls such as c and b. That makes the code hard to read and maintain. It should use the standard RxJava types and method names, such as Action1.call, so that readers can follow what each callback does.

ShowMessageAction implements i.c.b_2 and overrides a(Object). It casts the value to String and hands it to SetupView.showErrorMessage. Its of factory also returns b_2. That opaque name is used across the setup, wifi, search and details features, and it makes the callback contract unclear. SetupPresenter has the same problem in its stream calls c and b and in i, g and the accessors on the notification objects. The plan is to move every consumer and presenter to rx.functions.Action1, rx.Scheduler, rx.Subscription, subscribe and filter. Wrapping the old interface in an adapter would keep the confusing names around, so I am replacing them instead.

The body of the callback stays the same: an unchecked cast of the value to String, which throws ClassCastException for any other type. A null value is probably passed through as null. Every place that consumes the result of of() still needs a look, to confirm it now expects Action1. A test should call call() with a String and check that showErrorMessage receives it. A second test should check that a value of another type throws ClassCastException.